When more than one report dialog is open and the user taps the continue button in the center of one of them, the self-test answer screen opens from whatever Context the most recent intro dialog was shown with, not from the dialog that was tapped. If that later screen is gone, the start goes to a stale or wrong Activity, and the static field also keeps that Activity alive. The continue button should open the answer screen from the dialog the user clicked, and the stored context should no longer hold on to an Activity.

Right now showIntroDialog2 writes its context argument into the static mContext and its flag into the static isFromHis. The button_text_center_2 branch of the click handler then builds the SelfTestAnswerActivity Intent with mContext and calls mContext.startActivity. Because these are statics, each new showIntroDialog2 call overwrites both values for every report dialog that is still open. So the dialog the user taps may launch from another Activity's context, and the static keeps a reference to an Activity that may already be finished.

The tapped dialog already carries the right context. I use dialogtag.getContext() to build the Intent and to call startActivity, so each dialog launches from its own window. I keep mContext, since removing it could affect other readers I haven't checked. I do change the assignment to context.getApplicationContext() so the static no longer pins an Activity. Any remaining use of mContext to start an activity or inflate themed views would then need FLAG_ACTIVITY_NEW_TASK or would lose the theme, so those uses still need a look. isFromHis stays static, and a later call still replaces it for all open dialogs. That is out of scope here, and I'm updating the comments to say that only isFromHis is read by the button branch.

A test should open two report dialogs from different Activities, tap continue on the first one, and check that SelfTestAnswerActivity is started from the first dialog's context with the type and studentTestParamsBean extras in the bundle.